The app's colours are defined in more than one place. The search-hit row, the settings rows, the edit dialog and other screens each pull from their own AppColors, under different names for what is meant to be the same colour. Highlighted text, muted subtitles and the live-tag colour can therefore drift apart between screens. Every screen should take its colours from the one shared theme palette, so that highlighted, muted and live text look the same everywhere and a palette change reaches the whole app.

Right now SearchHitItemContent imports AppColors from app.theme. It picks the kind label colour in priority order: AppColors.highlight when the row is highlighted, AppColors.live for LIVE hits, and AppColors.accent otherwise. The group subtitle uses highlight when highlighted and AppColors.muted otherwise. Other files import app.ui.theme.AppColors or app.theme.AppColors and use names such as dialogBackground, hintText, inputText, onFocusedSurface and onSurface. Part of the code already uses theme.AppColors with constants like TEXT_PRIMARY and TEXT_SECONDARY. So there are several parallel palettes, and that is the cause of the inconsistency.

I plan to switch this file's import to theme.AppColors and map each colour to its counterpart there. The old highlight becomes TEXT_ON_FOCUSED, live becomes LIVE and muted becomes TEXT_MUTED. This is the same mapping I am applying in the settings-row composable and the edit dialog, where onFocusedSurface becomes TEXT_ON_FOCUSED as well. The selection order of the label colour stays exactly as the comment describes. accent keeps its name because the shared palette has it too. I could add aliases to the old palettes instead, but that would keep the duplication alive. AppTypography still comes from app.theme here, and I leave it alone for now.

Every file that imports app.theme.AppColors or app.ui.theme.AppColors needs the same treatment, and someone should check whether the old palette classes can be deleted afterwards. A test or screenshot check should confirm three things: a highlighted hit renders its label and group in TEXT_ON_FOCUSED, a non-highlighted LIVE hit gets the LIVE colour, and other kinds get accent with a TEXT_MUTED group.